SessionManager still depends on the old encryption helper and the old ad-request listener contract. Both have been replaced across the project, so the class no longer lines up with what its collaborators offer. It should build against the current APIs and keep producing and registering the session token as before.

Right now SessionManager imports util.CryptoUtils and calls CryptoUtils.encrypt(getSessionId()) lazily in getToken(), caching the result in encryptedSessionId. In registerListener it passes that token to AdRequestManager.getInstance().register with an anonymous AdRequestManager.Listener that overrides onValue(String). The surrounding code has moved on: encryption now lives in app.device.AesEncryptor, and AdRequestManager's callback type is probably ResultCallback with onResult. The neighbouring ad classes are going through the same kind of renaming, so I should match the new names rather than keep adapters around the old ones.

The only behavioural point is encryptOrNull. Its name suggests it can return null. If it does, encryptedSessionId stays null, the next getToken() tries again, and a null token could reach register. I need to check whether register tolerates that. The callback body, including the AdPlatformUtils.isBlank check, stays the same. A test should confirm that getToken caches a non-null value and that onResult still runs the non-blank branch.